The board game code still uses misleading names that read like a combat or card game, not a property-trading board game. In GameCanvas, the board squares are called cards. The Chance and Community Chest get-out-of-jail holders are called handPile and discardPile. The trade partner is enemyUnit and the auction's high bidder is defender. On Unit, fields such as angle hide what they hold, which is the player's position along the track. The wanted outcome is names that say what each thing is, with the emulator tests still passing, so the code and tests can be read and maintained without guessing.

Today the debt tests reach into GameCanvas.cards to set square owners and houses. They set GameCanvas.instance.handPile.currentPlayer to give a player a held card. After opening a trade, they check GameCanvas.enemyUnit. In the auction helper, they read GameCanvas.defender to choose between menu options 27 and 28. When moving a player, they set Unit.angle from GameCanvas.squareOffset. Each of these names hides its meaning. The cards array holds board squares, each a Square. The two "piles" are the Chance and Community Chest card holders, which BoardView draws as card markers. angle is an offset along the board track.

I am renaming all of them across the project. cards becomes squares and getCard becomes getSquare. handPile becomes chanceDeck and discardPile becomes chestDeck. enemyUnit becomes tradePartner and defender becomes highBidder. On Unit, angle becomes trackPosition, along with the other Unit renames such as enemy to tradeTarget and turnCount to jailTurns. The mapping of handPile to Chance and discardPile to Community Chest needs one consistent choice everywhere. BoardView checks the two for separate markers, so a swap would silently mix up which icon appears. I could keep the old fields as aliases, but two names for one array is worse than a clean rename. The tests live alongside the game code, so I update them at the same time.

Nothing in the tests' behaviour should change. The square indices 1, 8, 9, 11 and 29 stay the same. So do the menu numbers such as 43, 44, 29, 27 and 28, the money assertions (1500 + 5, and 1500 + 5 - 1) and the debt of 8 after rollNine(20). In DebtTest the local variable is renamed to squares to match. The loop that clears the next player's squares now iterates squares. The auction helper's branch now tests highBidder instead of defender. Any string-based or reflective access to these fields elsewhere still needs a look, since the compiler won't catch it.

For verification, DebtTest and TradeTest are the pins. They must still compile against the new names and pass unchanged in logic. The trade partner after menu 44 must be the owner. A bankrupt player must leave chanceDeck's currentPlayer null. Square 1 must end with the auction winner. If any rename were missed in compiled code, the build would fail.